Many action and lambda classes across the chat, image-crop, cache and UI packages return their "nothing" result through a field on a profile UI class, app.profile.ui.D_2.a, instead of the Kotlin unit value itself. Readers have to know what that field holds, and unrelated packages end up depending on a profile screen class. These returns should use the standard Kotlin unit value directly, with no change in behaviour.

Today StateResetAction.invoke switches on type. Cases 0, 1, 5 and 6 and the default branch set flagState directly (to FALSE, and to TRUE in the default), cases 2 through 4 go through ChatScreenKt.setFlag, and every branch then calls state.invoke() and returns app.profile.ui.D_2.a. Other files declare a local of type kotlin.Unit initialised from that same field. I take it to hold the unit value: the comment in InvokeAction says it returns the unit value, and the one in ResetStateAction says callers get one shared result. I still want to confirm that D_2.a really is Unit.INSTANCE and not some other object. Referencing Unit.INSTANCE directly removes the cross-package dependency on the profile UI class and makes the intent obvious.

I could keep a local alias, but the point is to drop the indirection. So I import kotlin.Unit and return Unit.INSTANCE in every branch, including default. The flag writes and the order of invocation stay exactly as they are. The same swap applies to ConversationAction, CornerHitTester, InvokeAction, the crop lambdas, OpenSheetAction, ResetAction, both ResetStateAction classes, ConditionalCallback and other files. Afterwards I'll search for leftover uses of D_2.a. A test should check, for several type values including an unknown one, that invoke returns Unit.INSTANCE, sets the expected flag value and calls the wrapped function once.